The live-video entry banner on the news page is never released. When the entry-point status comes back "ON" again, a fresh banner replaces the old one without cleaning it up. The view is also left alive when the fragment's view is torn down. This leaks ad resources and memory. Banners should be released when replaced or when the view goes away.

When the entry-point response has status exactly "ON", NewsContentFragment assigns a new banner from AdUtil.createLiveVideoBanner to entryAd. If that callback runs more than once, for example on a refresh, the previous entryAd is simply overwritten and never destroyed. onDestroyView clears pageViews and newsCache but leaves entryAd untouched, so the ad view can outlive its layout and keep holding loaders or context.

I'll call destroy() on any existing entryAd before creating the replacement. In onDestroyView I'll destroy it and null the field, so a later onCreateView starts clean. Both steps need null checks, because the banner only exists when the status was "ON". The same pattern goes into IpoNewsFragment's adView and DashBoardMianFM's adView5 for consistency. A test should check that repeated "ON" responses destroy the prior banner, and that the banner is destroyed and cleared after onDestroyView.